The wrong-password test in LoginJobsTest builds LoginActivity and fills the mobile and password fields by hand, repeating the same steps the shared login helper already does. I want that test to reuse the shared path, so the login steps live in one place and can't drift apart.

Right now BackendTestBase.logIn builds LoginActivity, types the mobile and password, clicks login and immediately returns started(login), the dashboard intent. wrongPasswordIsRefused can't use it. It needs the activity itself, to wait for the "invalid login" toast and then assert that shadowOf(login).getNextStartedActivity() is null. So it copies the build, type, type, click sequence inline. That is also the only reason the test imports Robolectric. I'll split the helper: a method that fills the fields, presses login and returns the LoginActivity, and logIn built on top of it, still returning started(...).

That keeps every existing logIn caller unchanged and lets the test call the new helper with DISTRIBUTOR and "wrong". The new helper doesn't wait, so it shouldn't throw InterruptedException. The test then drops its Robolectric import. Its behaviour should stay exactly the same: the toast text "invalid login" must appear, and no activity may be started.